The search-groups list adapter calls view helpers through cryptic imports such as H4, R1 and l2. These names say nothing about what they do, so the bind logic that shows or hides the "joined" badge, and the row inflation, are hard to read and review. The helpers should be called by readable names that state the visibility and inflate intent. Behaviour stays the same.

Right now SearchGroupsItemAdapter binds each row by calling `joined_view.H4()` when `item.isJoined` is true and `joined_view.R1()` otherwise. onCreateViewHolder builds its ViewHolder from `parent.l2(R.layout.view_holder_search_group_item)`. The existing comment says both branches have to set visibility because recycled rows would otherwise keep the previous group's state, and that only holds if someone can tell what each branch does. From the call sites, H4 probably means visible, R1 gone and l2 inflate. The same mappings show up in other adapters that change alongside this one. I'll switch to the readable extensions in velrato.android.common.extensions: `visible`, `gone` and `inflate`.

I need to keep the gone-versus-invisible distinction. The hidden branch has to stay `gone`, because elsewhere a different helper maps to `invisible`, and mixing them up would change the row layout. Both branches remain, so the recycling behaviour is kept. I'll also check that no other usages of the old imports remain in this file. A quick test should bind a joined item and then a non-joined item to the same holder, and assert that the badge goes visible and then gone.